The course-list adapters round their cover images through a QMUI helper with an unclear name, `c_2.a(...)`. This is hard to read and tied to an opaque API. Cover corners should be sized through QMUI's readable dp-to-pixel helper instead. The corner radii and image behaviour should stay exactly as they are.

Today FindClassHourAdapter loads each item's cover with Glide, applying CenterCrop and a RoundedCorners transform. The radius comes from `c_2.a(2)`, imported from `com.qmuiteam.qmui.a`. The name says nothing, and I want every adapter to go through one clear call. `QMUIDisplayHelper.dpToPx` is the readable display helper in the same library. I'm assuming `c_2.a` is the same dp-to-px conversion, which is why I'm swapping the call and not rewriting the transforms. I'll confirm that before changing anything. I keep the argument at 2, and the placeholder and target view do not change.

The same pattern appears in FindLiveHomeAdapter, FindCourseAdapter, AllTecherAdapter, CourseTypeCourseAdapter, QualityCourseAdapter and TakeLessonsAdapter, with radii of 2, 3 or 5. Some of these call the helper by fully qualified name, so they need the new import. Each one keeps its own radius. A test should check that the radius equals dpToPx of the same dp value as before.